Parsing the device guide JSON in the add-device entrance screen goes through a generic-erasing detour: it asks Gson for an `Any`, force-casts the class token, then casts the result back to `GuidePageBean`. That is noisy, triggers unchecked-cast warnings, and obscures intent. The parse should read as a direct, typed deserialization with unchanged behaviour.

Right now the code calls `Gson().fromJson<Any>(bean.guideJson, GuidePageBean::class.java as Class<Any>)` and then casts the returned value `as GuidePageBean`. Gson already has an overload taking a `Class<T>` and returning `T`, so both casts are redundant. The unchecked `Class<Any>` cast is what the compiler warns about, and the outer cast is a runtime check on an object that is necessarily the requested type. I'll pass `GuidePageBean::class.java` directly and let inference give `fromJson` the type `GuidePageBean`, which is all the following `fromJson.stepList` access needs.

Behaviour should stay the same. The variable is no longer typed non-null, because the platform type from Java flows in. One edge case is a null or empty `guideJson`, where Gson returns null. The old explicit cast would have thrown there, while the new code would probably fail at the `stepList` access instead. Either way that path still fails, so I'm not adding handling for it in this cleanup. A test should check that a valid guide JSON still yields the same `stepList` routing.